The mod id "despairbook" is typed out by hand in the items register and in every other register, in the @Mod annotation, and in the view_chest resource location. Every place should take the id from the single definition already on the main mod class. Then a rename or a typo can't leave one registry in another namespace.

The items DeferredRegister in DespairbookModItems is created with the literal "despairbook". The blocks, block entities, mob effects, menus and creative tabs registers do the same. So do @Mod on DespairbookMod and the ResourceLocation for view_chest in ViewChestInit. DespairbookMod already declares a public static final String MODID with that same value, but nothing uses it. Each copy is a chance for drift. If one literal differed, that register's ids would land in a separate namespace, and lookups elsewhere in the mod would probably fail quietly.

I'll point each of these at DespairbookMod.MODID and import DespairbookMod where a file doesn't already. The menus file already imports DespairbookMod. I'm using the existing constant rather than adding a new one in the init package, so there stays one source of truth. Because MODID is a compile-time constant, it is valid inside the annotation. Registry names themselves don't change. A test should confirm that items such as "emptywordsbullet" still resolve as "despairbook:emptywordsbullet".